The cloud-push switch page's view callbacks are named as if the page were a refreshable list. The title is set through showMessage, the motion row is revealed through finishRefresh, and the SMD row is revealed through showLoading. The two switches are drawn through setRefreshEnabled and setLoadMoreEnabled, whose second flag is called "finished" or "reloaded" in the contract even though it means the cloud service is invalid. Anyone reading the presenter or the activity has to map each call to its real meaning by hand. The callbacks, and the docs that mention them, should say what they actually draw on this page.

Today PushCloudEnableConfigView declares showLoading, setRefreshEnabled(enabled, finished), setLoadMoreEnabled(enabled, reloaded), showMessage and finishRefresh, and its header calls it a contract for refreshable lists. In the activity, showMessage sets titleView's text and finishRefresh makes motionLayout visible. showLoading makes only smdLayout visible. setRefreshEnabled hides the motion progress bar and then shows either the error or the switch, and for a valid service it calls updateSmdSection. setLoadMoreEnabled does the same for the SMD row and chains nothing further. None of this behaviour is wrong. The names are the problem: they describe a list pattern this screen does not have, and the contract calls the second boolean "finished"/"reloaded" although the activity, and the presenter's showSwitch which passes its failed flag, treat it as isCloudServiceInvalid.

I am renaming rather than adding wrapper methods next to the old ones. Aliases would leave the misleading names in the interface, and every implementation would still have to carry both sets. The mapping is one to one: showTitle, showMotionLayout, showSmdLayout, showMotionSwitch and showSmdSwitch. The contract's parameter becomes isCloudServiceInvalid, matching the activity. Method bodies and their order stay untouched, so behaviour cannot drift. The comments inside the bodies already describe the real behaviour and need no change; only the docs that name the callbacks need the new names. That covers the activity's class header, the updateSmdSection doc, and the presenter's header and the doc on its showSwitch.

The rename has to land in the contract, the activity and PushCloudEnablePresenterImpl together: its setup path calls showTitle and showMotionLayout, the SMD request path calls showSmdLayout, and showSwitch dispatches to the two switch callbacks. Other implementers or callers of PushCloudEnableConfigView probably exist only among these, but I still need to search the project to be sure. Other contracts in the module, such as PushDoorPresenter and BreakMsgDetailView, carry the same kind of borrowed names and are being tidied alongside. Those are separate, though, and do not touch this interface.

A test should pin down that the presenter's motion result reaches showMotionSwitch and its SMD result reaches showSmdSwitch, with failed passed through as isCloudServiceInvalid. It should also check that an invalid service shows the error without touching the SMD row, and that a disabled motion switch hides and resets the SMD section. Compilation already proves the rename is complete. The behavioural checks guard against swapping the two switch callbacks.